Tests that need a signed-in user have no way to get one today. The test base can start activities and click views, but nothing brings the app into a logged-in state the way a real user would. Tests should be able to sign in as a seed account with a phone number and password through the real login screen, and fail clearly if that login does not succeed.

The test base already builds activities with Robolectric, settles the main looper and clicks views by id, and requests go through OkHttpManager and RequestFactory to a local test server. Every screen behind login still needs a session, though. Faking that state by writing into PDFConfig or stubbing a logic class would skip the very path that produces the session. So I drive LoginActivity itself. I build it with the right class name, switch the R.id.login_vp ViewPager to index 1 (the password tab) and settle. Then I take the second fragment's view from the support fragment manager, fill R.id.phone and R.id.password, click R.id.login_btn, and settle again so the network callback lands.

Two edge cases matter. Fragment index 1 is only built after the pager moves, so the settle before reading the fragments is required. If the credentials or the server response are wrong, the caller should get a clear failure, so I check PDFConfig.getInstance().isLogin() and fail with the phone number in the message. Afterwards I pause, stop and destroy the controller so the login activity does not leak into the test that follows. A test should pin down that a seed user ends up logged in and that bad credentials fail.